The shared composable restart dispatcher in app.core no longer compiles. It implements and casts to the short function-type names Func0, Func1 and Func2, and Java cannot resolve them. It also uses Unit and NavBackStackEntry without importing either. Because of this the whole module fails to build, and every screen that restarts through this class is blocked: popups, settings dialogs, the PIN prompt, navigation entries and the rest. The class should compile against the standard Kotlin function interfaces, and each case should still call the same composable with the same arguments and flags.

ComposableDispatcher is one class that acts as the restart lambda for about twenty composables. It extends LambdaBase, stores three arguments in this$0 to this$2 and the changed flags in this$3, and switches on caseIndex. Every branch casts the stored arguments and calls its target with the flags ORed with 1 through updateChangedFlags, then returns Unit.INSTANCE. Two constructors fix the case index: one to 11 for the PIN prompt and one to 15 for the skeleton loading screen. Both take their callbacks typed as Func0 or Func1, and the class itself declares that it implements Func2.

The build breaks because of those Func names. As I read it, they exist only as Kotlin type aliases for the untyped function types, for the Kotlin sources that cast to them. A Kotlin typealias is not visible from Java, so the implements clause, the constructor parameters and the casts in cases 0, 1, 5, 8, 10, 11, 12, 14, 15 and 19 all fail to resolve. Unit and NavBackStackEntry are unresolved for a simpler reason: the file never imports them, and nothing in app.core supplies those names.

I could define Java interfaces named Func0 to Func2 in app.core. That would collide with the Kotlin aliases of the same names in the same package. It would also make this class's values incompatible with the targets that really take kotlin.jvm.functions types, for example SemanticsUtils.LocalOwnersProvider, which takes a Function2 and hands it straight to the navigation library. So the better choice is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly in the Java sources, import kotlin.Unit and androidx.navigation.NavBackStackEntry, and leave the Func names to Kotlin. The change is purely about types. No case index, cast target other than the function types, argument order or flag handling moves. The default branch still goes to PlayerHeader for any index outside 0 to 19.

There are edge cases in the casts. The comments say the case 11 and case 15 constructors expect LambdaBase instances for their callbacks. Swapping the declared parameter type to Function1 or Function0 does not change that expectation, so callers still have to pass lambdas that extend LambdaBase. Case 8 passes this$1 uncast as a key and casts this$2 to a Function2 content. That must still match what ListHolder's method takes. The targets of cases 11, 12, 14 and 15 (OsdPinPrompt, appLanguageDialog, visualLayoutDialog, skeletonLoadingScreen) probably declare Function0 or Function1 parameters too, but I still need to check each signature so the casts line up.

The same fault shows up elsewhere in the package, so this is a sweep rather than a single-file fix. KidsDashboardScreenContent implements Func2 and casts its four slots to Func0. DrawLayerAction implements Func1 and casts onInvalidate to Func0. Both need the same substitution and the missing Unit import. ComposeLambda2 has an unrelated wrong cast in case 3: PlaybackActions receives PlaybackHandler where it takes FocusRequester. Whoever constructs ComposableDispatcher through the two fixed-case constructors will also need a look, to make sure they pass the kotlin function types.

For testing, compilation of app.core is the first gate. Beyond that, I would build a ComposableDispatcher through the case 11 constructor with a LambdaBase-backed Function1 and Function0, invoke it with a composer and an int, and confirm three things: OsdPinPrompt receives the same callback objects, the flags arrive with bit 0 set, and the result is Unit.INSTANCE. A similar check on case 10 would confirm that the Function2 content reaches LocalOwnersProvider unchanged.